Every emptiness check on a String in the color helpers of RichTopicUtil casts its argument to CharSequence before handing it to LocalTextUtil.isEmpty. The same cast shows up in the price, avatar-URL, comparison and car-text utilities. The casts do nothing, since a String already is a CharSequence, but they clutter conditions that should read at a glance and suggest some type subtlety that isn't there. Remove them so the checks read plainly. Behaviour must stay exactly the same: null and empty strings are still skipped, and unparsable colors are still ignored.

In RichTopicUtil, each color helper opens with a guard. These are applyTextColor, applyBackgroundColor, applyHintColor, applyTintedIcon, applyRoundedBackground and applyStrokeBackground. Each guard checks that colorCode is not empty according to LocalTextUtil.isEmpty and that the target view is non-null. Only then does it parse the color inside a try/catch. In every guard the String is explicitly cast to CharSequence first. A String is a CharSequence, so the cast adds nothing at the call site. It is noise, and a reader may wonder whether an overload is being dodged.

That is the one thing I need to settle before dropping the casts: whether LocalTextUtil has an isEmpty overload that a plain String would bind to instead. If one exists and behaves differently, removing the cast would quietly change which method runs. I'll look at LocalTextUtil before editing. The other call sites in that class, such as isNotEmpty, already pass Strings without a cast, so probably there is a single CharSequence-based isEmpty. If there is a String overload, I'll confirm it treats null and "" the same way before relying on it.

I'm removing the cast rather than adding a String-typed wrapper or switching to a different helper. The existing call already does the right thing, and a new method would only widen the surface. The guards stay byte-for-byte otherwise. The null-view checks, the trim before Color.parseColor, and the catch that leaves the current color unchanged for inputs like "ff0000" without '#' are all untouched. The same pattern appears in WeChatUtil, CarPriceUtil, CarSeriesPKUtil and CarUtil, so I'm cleaning those call sites together to keep the codebase consistent. That includes the two-line condition in removeSubstring and the getName() result in CarSeriesPKUtil.

Since nothing should change at runtime, tests should pin behaviour rather than structure. For each RichTopicUtil helper, a null or empty colorCode should leave the view untouched. A valid "#rrggbb" should apply the color. An invalid code should be swallowed. For the other utilities, the cases worth covering are getPriceWithTempNon giving "暂无" for empty input, placeholderIfEmpty for both null and "", and rewriteAvatarUrl returning null unchanged.